The static helper on ApiService that attaches an AccessInfo and its parameter map to an ApiResponse is being renamed as part of a wider tidy-up of names across the API layer. AccessMapFunc still calls it and documents it by the old name, so the build will break.

AccessMapFunc is an rx Func1. It holds a map and an AccessInfo and, in call, casts its input to ApiResponse and passes all three to ApiService.applyAccessMap. The related changes across the API layer swap unclear names for descriptive ones, such as getOAuthApp becoming getAppInfo and ApiRequest becoming ApiService, and the static helper is now called addAuthParams. Once that rename lands, this class no longer compiles until it follows.

The fix is a pure rename. Both the call in call() and the class Javadoc that names the method should say addAuthParams. I keep the cast and the argument order as they are. I am not adding a compatibility alias on ApiService, because that would keep two names for one helper, and the point of the rename is to have one clear one. Other callers of applyAccessMap probably exist and need a look. A compile, plus one test that the Func1 still returns whatever addAuthParams gives for a sample ApiResponse, should pin this down.